The "myTenderDoing" request on the in-use money screen fills the signType parameter from an application field that no longer matches what the other screens send. It should send the app's configured signing algorithm, both as the parameter and inside the signed string, so the server accepts the request.

Right now the request adds Constants.REQUEST_SIGN with app8.requestSign as its value, and it repeats the same pair in the signValue array that signer.sign consumes. The shared Constants class defines REQUEST_SIGN as "signType", one of several names for the sign-algorithm parameter, so the value should be the algorithm. Elsewhere the application object probably exposes this as app8.signAlgorithm, and this screen is still reading the old requestSign field. I'll read signAlgorithm from the application instance instead of adding a new constant or a local literal, so this screen stays in step with wherever the app sets the algorithm.

The value appears in two places, the paramValues list and the signValue entry, and both must change together. If only one changes, the sent signType and the signed string disagree and the server will probably reject the signature. The other parameters, including token, pageSize, currentPage, appId and the service name, stay as they are. A test should capture the outgoing request for myTenderDoing and check two things: signType equals the application's sign algorithm, and the sign value is computed over a string containing that same signType pair.